Some stage files carry silhouette outlines, forbidden areas, hint pieces and a "dark" marker, but the game ignores them. Silhouette stages should show their target outline as guides and overlay. A piece must not drop outside the target areas or onto a forbidden one. The result screen should report how much of the silhouette the pieces cover. Dark stages should play under their star mask with the banner. The last stage should end with the banner animation before the result appears. None of this state may leak from one stage into the next.

Right now the level loader handles the settings lines, "kinds" and "actor", and skips any other keyword. Outline, forbid, hints and dark lines are read and dropped. The play screen draws the bottom line, the pieces, the actors and the two players, then the panel, and no mask or overlay on top. The result screen draws straight over the play view and leaves on the first press of either confirm key. The silhouette and dark machinery lives in Actor2 as static state: cloudShapes, cloudX and cloudY, backgroundCount, canRepair, groundBody and more. Nothing in the game resets it or sets it up per stage.

I'll parse the new keywords in the loader. Outline and forbid each fill the next entry in Actor2.cloudShapes, a vertex count followed by the coordinates. backgroundCount stops advancing at the last outline, so the forbidden shapes follow the outlines. Hints set bodyCount and append groups of four values to cloudX and cloudY. Dark sets canRepair. After parsing, a stage with shapes builds the polygon data and colour grid, sets origin, and turns guidesVisible on. A dark stage runs Actor2.L() and creates the banner from sheet 10. Actor2's methods M, N, J and K have unclear names, but they are the draw hooks for the mask and bands. I'll call them around the piece and actor drawing, and drawOverlay goes first when guides are on. Because the state is static, I must clear all of it, and my own banner and outroActive, when a level starts. Otherwise a plain stage replayed after a dark one would inherit the mask. I'll also give guideTarget a starting value of 260.

Coverage is the awkward part. The coverage reader works from each piece's image, but placed pieces have no sprite. I'll render each one into a 96-pixel square (twice SPRITE_HALF) off-screen image. The polygon gets a colour forced bright with 0x808080 so that no piece pixel reads as black. I'll then turn the black background into transparent pixels and store the result as the piece's sprite. I skip kinds of 14 and up, and pieces that already have a sprite. A piece wider than the square will be clipped, which is an accepted limit. I expect computeCoverage to update the coverage value that drawResult prints, though that still needs a look.

drawRGB with alpha is also a problem. On the emulator, drawRGB drops the alpha channel, so the overlay would come out opaque. When alpha is requested, I'll copy the rows into a tight buffer and draw an RGB image built with alpha instead. The non-alpha path stays a direct call.

Gameplay hooks go in as well. Each new piece becomes Actor2.groundBody with input enabled, so the light in a dark stage can glide to it. In Actor2, a drop is held while the piece is off the target areas in a guided stage. Hint parts refresh their points after they are moved. When the level finishes, I'll measure coverage if guides are on. On the last stage I'll start the outro: clear canRepair and scrollingLocked and create the banner. While outroActive is set and the banner exists, the result overlay stays hidden and its keys are ignored.

Tests should check several things. A stage without the new keywords still loads and plays exactly as before. A silhouette stage shows guides, holds a drop outside the targets, and prints a coverage figure on the result. A dark stage draws its mask and banner. The last stage delays the result until the banner is cleared. Loading a normal stage after any of these leaves no guides, mask or hints behind.